The VK wall-posting code talks to the SDK through single-letter, unreadable names such as c.e.a.k.g.b_2, a(), b() and c_2. That makes the share-to-wall flow hard to follow or maintain. It should use the readable VK SDK types and callbacks, and posting should behave exactly as it does now.

PublishResultCallback shows a snackbar when the wall post finishes. It extends c.e.a.k.g.b_2 and overrides a(response) for success and b(error) for failure. Its own doc comment has to explain which letter means what, so a reader cannot tell the two apart from the code alone. The fix is to extend VKRequest.VKRequestListener and override onComplete(VKResponse) and onError(VKError), keeping the same two string resources. Adding comments or wrapper aliases on top of the cryptic names would be the lighter option, but it would leave the rest of the flow unreadable.

This class cannot change alone. WallPostRequest extends the same base class and sets request.o to this callback, so it has to move to requestListener and start() at the same time. StartActivity's uploadPhoto and its VKSdk.Listener/onSignIn need the same move. If they mismatch, the listener assignments will not compile. The request.t flag keeps its unclear name and probably still needs a look. A test should check that success shows zapis_opublicovana and failure shows ne_udalos_opublicovat.